The cart job test opens the buy dialog from goods detail, picks a SKU and adds the offered count, but it never presses and holds the + or − buttons. The press-and-hold repeat that steps the count up or down goes untested, and the two touch listener classes in goods detail are documented the wrong way round. We want the test to hold + until the count has clearly risen, then hold − until it drops, and still add the original offered count to the cart. That keeps the hold-to-repeat behaviour from breaking silently.

Today addFromTheBuyDialog starts GoodsDetailActivity, waits for the summary and opens the buy dialog. If the goods has SKU values it clicks the first one. It only checks that goods_count_et is enabled, then clicks btn_goods_detail_pop_ok and waits for one more row in the carts store for user 1. The count box is never changed, so the repeating tickers behind add_btn and minus_btn never run under test. While reading the listeners I also find their class comments swapped. QuantityAddTouchListener serves minus_btn and counts down toward the minimum. QuantitySubtractTouchListener serves add_btn and counts up toward the stock. The comments need fixing, and so does the "same minimum rule as" note inside the subtract listener.

A single performClick would not exercise the hold. These listeners work off ACTION_DOWN and ACTION_UP, with specialFlag set between the two, and a runnable keeps stepping the count. So I send a real ACTION_DOWN MotionEvent to the button. I wait with the existing await until the parsed count in the EditText satisfies a predicate, then send ACTION_UP. I put this in a small static helper that takes an IntPredicate, so plus and minus share the same code. The count is not exact when I let go, because a tick already scheduled may still land after ACTION_UP. The helper therefore sleeps briefly, idles the main looper and returns the count it settles on, rather than assuming the value the predicate matched.

For the plus hold I wait until the count reaches the offered count plus 5. The step is large enough to prove the repeat fired several times, and it should stay under stock for the goods used here, though the fixture stock probably deserves a look. For minus I wait only until the count is below the settled raised value, not down to a set number. That avoids depending on the minimum rule, which differs between wholesale mode, several SKUs and type 1003. Afterwards I put the offered text back into the box. The add step then behaves as before and the cart assertions downstream stay valid.

The test pins down three things. Holding + raises the count past the offered value by at least 5. Holding − brings it back below where + stopped. The add to cart still produces exactly one new cart row. Other job tests change alongside this one but need nothing from this helper.